When a schema handed to the iOS client analyzer lacks a "service" or "namespace" key, the analyzer prints a stack trace and keeps generating with empty names. That yields broken client code without a clear failure. A schema missing either key should stop analysis and report the error to the caller.

Right now the analyzer reads "service" and "namespace" from jsonSchema inside a try block. A JSONException is caught, its stack trace is printed, and the exception is swallowed. serviceName and serviceNamespace start out as empty strings, so later steps run on blank values. That includes the split that keeps only the first comma-separated id as serviceName. Generation ends up producing output with no name instead of failing. I keep the printStackTrace so the log looks the same, and I rethrow the same exception so the caller sees the real cause. I don't replace it with a default value or a new wrapper type. JSONException is probably unchecked, which would mean no signature change, but I still need to confirm that. I should also check how callers of this analyzer handle a thrown exception. Since "service" is read first, a missing "service" throws before "namespace" is ever read.

A test should feed in a schema with no "service" and expect a JSONException. It should do the same for a schema with no "namespace". A third case should confirm that a schema with both keys still sets serviceName from the first comma-separated id, so "Pay,PayV2" gives "Pay". I'll also update the comment so it states that the error is passed on to the caller.